Several helpers in StringUtils2 misbehave on ordinary input. The alphanumeric check does not accept the intended 0x00–0xFF character range. The decimal-trimming helper returns an empty string for values without a dot, and crashes on "5." or on fractional parts too long for an int. The substring counter never returns when the substring is empty. Each should return a sensible result instead.

The alphanumeric pattern is written with doubled escapes. After Java unescaping, the regex sees an escaped backslash followed by the letters and digits of "u0000", not a Unicode escape. The class therefore matches a literal backslash, "u", some digits and a range from '0' to '\', not the Latin-1 range. Halving the escapes passes real \u0000 and \u00FF escapes to the regex engine. The decimal helper lumps blank input and dot-less input together and returns "" for both. That is wrong for "12", which should come back unchanged, so I split the two cases. It also runs Integer.parseInt on the part after the dot. "5." splits to a single element, so strArr[1] is out of bounds. A long run of digits overflows int, and anything non-numeric throws.

Checking the fraction as a string against "0*" avoids parsing altogether. An empty fraction, as in "5.", counts as all zeros and yields the integer part. "5.000" also yields "5", while "5.10" keeps the whole value. The counting loop relies on indexOf returning -1. With an empty subText, indexOf always finds a match and the offset advances by zero, so the loop never ends. Returning 0 up front fixes that. The sibling counter in the other file gets the same guard and an updated comment, so the two stay consistent. Tests should cover "12", "5.", "5.00", "5.10" and a long fraction. They should also check that a Latin-1 letter matches the pattern, and that an empty substring counts 0 without hanging.